The socket filter's decision logic in SocketFilterRule is internal, so code outside its module cannot build an attempt or ask the rule for a verdict. It should be public. Once it is public, the names callers pass become part of its contract, and several are vague. "off", "error", "loaded", "broken" and "attempt" do not say what they mean: that the filter was left off on purpose, that the native library failed to load, that the architecture was found, whether sockets still work, and the single try that is repeated. The names should make each meaning clear, and SocketFilter should keep producing the same verdicts.

SocketFilter builds a SocketFilterRule.Attempt on every path. leaveOff passes off = true. When System.loadLibrary throws, the catch passes the exception class name and message as error. When the open sockets cannot be listed, the call passes architecture = scheme.abi with loaded = true. When installResult is nonzero, the call adds openBefore and installResult. On the full path it also passes installed, filtersBefore, refusals, javaAttempts, broken and threads. The helper that checks refusals calls SocketFilterRule.ask with a pause lambda and an attempt lambda. Each lambda wraps SocketFilterNative.probe or SocketFilterNative.setopt in Answer.of. All of this relies on SocketFilterRule being internal, with parameter names that only this file has to read.

I plan to make SocketFilterRule public, so callers in other modules will write these names. The names need to say what they mean. In this file, loaded = true is only ever passed after SocketFilterNative.arch() has returned and scheme.abi is in hand, so architectureKnown describes it better. off becomes leftOff, to show the filter was skipped on purpose. error becomes loadError, because it only carries the library load failure. ask's attempt becomes once, which avoids a clash with the Attempt type and makes clear it is one try that ask repeats. broken becomes stillWorks. I could keep the module boundary and add a wrapper instead. But that would copy Attempt's shape, and the two copies would drift apart, so I am opening up the rule itself.

The rename from broken to stillWorks needs care. On the full path the local value named broken is passed into stillWorks. Before I finish, I have to check how the local is computed and how judge reads the flag, so that its meaning is not flipped by accident. If the local really means the opposite of the new name, I need to invert it or rename it, not leave the mismatch. Two comments still talk about "loaded stays false", in leaveOff and in the load-failure catch. They should probably be reworded around architectureKnown, or they will mislead readers. Every other caller of Attempt and ask across the project has to switch to the new names. Named arguments do not compile with the old names, so the build will catch any caller I miss.

Tests should check that each path still gets the same verdict as before. Leaving the filter off, failing to load the library, failing to list sockets, getting a nonzero installResult, and a full install each need a case. The socket-state flag in particular must map to the right stage in both directions. They should also check that ask calls once again after every pause, for as many answers as it gathers.